Several house and map helper classes now live under the `com.torneza.newlink.house` package tree. They are `HouseFilterDataBean`, `HouseSearchCityVo` and `CollectionUtils`. The business-house map code still imports them from their old `business_house_center.house.model` and `libcore.view.map` locations. Those imports need to point at the new packages so the module compiles against the relocated classes.

This file imports three types from their old homes. `HouseFilterDataBean` comes from `business_house_center.house.model`. `HouseSearchCityVo` and `CollectionUtils` come from `libcore.view.map.bean` and `libcore.view.map.bkbase`. Those types are moving into `com.torneza.newlink.house.model` and `com.torneza.newlink.house.house_map.{bean,bkbase}`. `CollectionUtils` already appears as a new class under `house_map.bkbase`. Once the old packages stop providing these types, the stale imports break the build.

The fix is to rewrite the import lines only. No code in the class body changes. The `CollectionUtils` in the new location appears to keep the same static API (`isEmpty`, `isNotEmpty`, `asList`, `checkListNull`, `getPositionData`), so call sites should not need touching. I still need to check that the relocated `HouseFilterDataBean` and `HouseSearchCityVo` keep the same fields and methods this file uses. Sibling files import the same classes and need the same rewrite. A compile of the module is the real test. Beyond that, a quick check that the map city and filter logic still behaves as before is enough.